The presenter base class in the quick card SDK is named BasePresenter2. The "2" suffix suggests a second or leftover variant and has no clear meaning. Give it the plain name BasePresenter everywhere it is used: the card views, their presenter factory method, and the concrete presenters. Behaviour stays the same and the code reads clearly.

BaseCardView holds a public mPresenter field typed as BasePresenter2. It also declares an abstract onCreatePresenter() that returns that type. TemplateView overrides the method and returns a CardPresenter. CardPresenter and ActiveCardPresenter both extend BasePresenter2. The base class itself only keeps a WeakReference to a CardView. Nothing about the behaviour needs fixing. The only issue is the odd "2" in the name.

I am renaming the class itself rather than adding an alias or a subclass. A second class would keep both names alive and leave readers confused.

The rename has to reach several places together:
- the class declaration
- the import and field type in BaseCardView
- the abstract method signature
- TemplateView's import and override
- the extends clauses of CardPresenter and ActiveCardPresenter

If one spot is missed, the build breaks. I still need to check for other references, such as other subclasses of BaseCardView, other presenters, or uses in reflection or configuration. The cast to CardPresenter in skipQuickApp is unaffected.

A plain compile plus the existing card tests should confirm that presenter creation and view attachment still work.